In the rewarded interstitial source setup, the per-ad random id is held in a local called `loggerContext`, while both decorations that use it (rewarded and ILRD) take it as `impressionId`. The mismatched name hides what the value really is: the impression id shared across one ad's events. The local and its comment should use the name impression id so the intent is clear.

Inside the ad-creation lambda of `createRewardedInterstitialSource`, each created ad gets a `UUID.randomUUID().toString()` stored in a local named `loggerContext`. That value goes to two places: the rewarded decoration's `impressionId` parameter and the ILRD decoration's `impressionId` parameter. The comment above the lambda parameters explains that sharing this value is what ties together one ad's rewarded and ILRD events. The name `loggerContext` suggests a logging handle rather than the identifier that joins those events, so someone reading the code could wrongly assume the two values are unrelated.

I'm renaming the local to `impressionId` so it matches both named arguments, and updating the comment to say "impressionId" instead of "loggerContext". This is a purely local rename. The value, the point where it is generated, and both call sites stay the same, so behaviour doesn't change. The rename doesn't collide with the named arguments, because `impressionId = impressionId` resolves cleanly in Kotlin. Any existing test that checks the rewarded and ILRD events of one ad carry the same id still applies unchanged.